The date and time helper class used across message list holders and activities has an unclear name that says nothing about its purpose. That makes it hard to find and hard to read at call sites such as the "time ago" label in the message item holder. We want the helper available under a plain, general name, with every caller pointing at it. The timestamps and labels users see must stay exactly as they are.

Right now this holder takes the current time and subtracts CNKPrandialParamagnetismUtil.dateToTimeStamp of the item's update_time to get an elapsed time in milliseconds. It then walks through inclusive thresholds in ascending order: five minutes first, then longer spans, then "昨天" up to twenty-four hours. Anything older falls through to stampToDate2 applied to the same parsed timestamp. A future update_time produces a negative value and lands in the first bucket. None of that logic needs to change. The only issue is that the helper's name is opaque, so I'm pointing this file at CommonUtil and keeping the same methods: dateToTimeStamp and stampToDate2.

I could keep the old class around as a forwarding shim, but that leaves two names for one thing. Instead I'm switching every caller outright: the other holders that use dateToTimeStamp1 and getCurrentSystemTime, and the activity that uses dateToTimeStamp2. Other importers of the old class probably exist elsewhere, and they need the same edit or the build breaks. The small day-date wrapper that delegates to CommonUtil suits the likes lists, which work on yyyy-MM-dd values. This holder parses full update timestamps, so I'm calling CommonUtil directly here rather than through that wrapper. A test should fix update_time values relative to a known "now" and check that each label is unchanged, including the negative case. It should also confirm that stampToDate2 still formats items older than a day the same way.